The shared per-frame callback on Listener is named scrollStep, yet most implementers (frame timers, transitions, carousels, wheels, barrels) are not scrolling at all. Give it a name that says it is a generic timed tick, so readers stop assuming every listener scrolls.

Listeners.dispatch walks the registered listeners from the end and calls scrollStep on each with an elapsed time, removing any that return false. ScrollPane uses the callback to move its offsets toward the targets or to run a fling. FrameTimer just counts time up to a limit, and Transition, CarouselGadget, WheelWidget and BarrelView use it to step their animations. The name fits only ScrollPane, so it misleads everyone else. I am renaming the interface method to tick. I am keeping the signature and return meaning as they are, rather than adding a second method alongside the old one, so there is only one entry point.

Every implementer has to switch in the same step or the build breaks. The prose comments that mention scrollStep have to change too, including ScrollPane's velocity comment, WheelWidget's and BarrelView's notes, and BarrelView's @see. In dispatch I am also renaming the event parameter to elapsedMs to match the interface. The behaviour stays the same, so the existing animation and timer tests should pass unchanged. It is still worth a grep for any leftover callers of scrollStep.